The alert timeline sorts notice times with four separate single-purpose comparators: one ascending for today, one descending for today, one ascending for tomorrow, and one for ordering a selected list by time. Each is tied to one call site and one element type, so other screens that need the same ordering must write their own. I want the timeline ordering built on shared, type-parameterised comparators that other code can reuse. The order of upcoming, past, selected and tomorrow alerts must stay exactly as it is now.

In initView the current minute is taken, then the times list is sorted two ways and two other alert lists are sorted one way each. Upcoming alerts use TodayAscending so the two nearest come first. Past alerts use TodayDescending, and alerts whose switch is off are skipped. The selected alerts are sorted in place with ListOrderByTime, but only when there is more than one. Tomorrow's alerts use TomorrowAscending. Each comparator is a concrete class, and the loops that follow depend entirely on its order.

I plan to import the generic replacements and pass NoticeTime as the type argument at each site. Each site gets one replacement: NoticeTimeSortComparator for the upcoming pass, NoticeTimeCompareComparator for the past pass, NoticeTimeOrderComparator for the in-place sort of selected alerts, and NoticeTimeSorter for tomorrow. I would rather have a small set of reusable comparators than one subclass per case. This matches the scroll-listener work, where an inline anonymous listener is being replaced by a reusable wrapper around a callback. The surrounding logic stays as it is: the size guard before sortWith, the switch checks, and the mutable copy of the upcoming list.

The risk is the direction and the key. The past pass has to stay descending, or the "most recent past" pick silently flips. I still need to check whether the old tomorrow comparator did anything special around midnight, and make sure its replacement does the same. Tests should pin each comparator against a fixed list of NoticeTime values, including equal times and mixed switch states. They should confirm ascending order for the upcoming and tomorrow cases, descending order for the past case, and an unchanged ordering for selected alerts. The old comparator classes probably have no other users, but I should search before deleting them.